The REST model classes, including Buyer, carry field-to-JSON-key annotations from an in-house json package that our JSON layer, Gson, probably does not honour. Fields whose names differ from the keys, such as name versus firstName, then fail to map. Every model should serialize and deserialize with the server's exact key names.

Buyer marks each field with json.JsonName to give its wire key. That only matters if the serializer reads that annotation. Gson probably falls back to the Java field name, and Buyer is where it hurts, since name, mobile, phone and economicCode are meant to map to firstName, mobileNumber, phoneNumber and economicalCode. Rather than teach Gson about the custom annotation through a naming strategy or an adapter, I will switch to Gson's own SerializedName. Gson reads it directly and it takes the same string argument. Every key string stays exactly as it is. Only the import and the annotation name change.

The same swap is needed across the other model classes: CustomerInfo, BaseFactorResponse, MerchantInfo, the invoice classes, VersionInfo and the rest. StatusResult and DeviceLogRequest also use JsonExpose, which becomes Gson's Expose. That only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A round-trip test on Buyer should confirm firstName fills name and economicalCode fills economicCode, and that serializing writes those keys back.